In the selectable expense list, a recycled row that is bound again while still attached keeps its previous image load running. The old load can finish late and put the wrong image on the row. Each new bind should stop whatever the row was loading before.

Right now `ExpenseVH.show` creates a fresh `CoroutineScope(Dispatchers.Main)` on every bind. It registers an `OnAttachStateChangeListener` that cancels that scope only when the item view leaves the window. RecyclerView often rebinds a holder that never detaches, for example on a `notifyItemChanged` or a fast rebind. In that case the earlier scope is never cancelled. Its coroutine can still finish after the new bind and write a stale image into the row, and it also wastes work.

The fix is to keep the current scope in a field on the holder and cancel it at the start of each `show` before creating the next one. I prefer this to reusing one long-lived scope, because a new scope per bind still fits the detach-cancels-it pattern already in place. Cancelling a scope that detach has already cancelled is harmless. It is worth checking whether earlier listeners pile up on the view across binds. A test should bind twice without detaching and assert that the first load is cancelled and only the second image ends up on the view.